The track info callbacks still call the activity through numbered static helpers such as access$5300, access$5100 and access$5500 on Audio532549. Nobody can tell from those names what each call does. They should call the activity's named methods, so the dialog flow reads plainly and stays maintainable.

Right now AudioInfoCallback.onTrackInfo removes dialog 3 and calls three static bridges on Audio532549: one right after the removal, one after the fields are filled, and one after showingTrackInfo is set. Dialog 2 is shown last. From their placement and from the sibling AudioReloadTask, they clear the refresh progress, push the fields into the views and stop the blink. The numbered names hide all of that, and I have to keep them as the activity's named methods clearRefreshProgress, updateTrackInfoViews and stopBlink so the callbacks can call them directly.

I keep the order exactly as it is. In this callback the blink stops after the views update and after showingTrackInfo is set. In AudioReloadTask it stops before the fields are set, and its class comment says so. Reordering would change behaviour, so each call stays where it is. The same renaming has to reach AudioReloadTask and AudioItemListener, which calls showTrackInfo. Other callers of the access helpers still need a look. A test should check that the null-info path still blanks artist, album and year and opens dialog 2.